The TabOneActivity test waits only until the last weight stops reading "0.0kg" and then checks other fields. The heart rate section loads on its own, so the test can check it before it is filled in and fail at random. The test should wait until both values have loaded.

Right now the test saves a weight and a heart rate, builds TabOneActivity_, and calls TestApp.runUntil only until lastWeight no longer reads "0.0kg". After that it asserts the weight, grow weight and, later, probably the heart figures. The weight and the heart rate come from separate loads, so a finished weight says nothing about whether averageHeart is still at its placeholder "0bpm". Whether the test passes then depends on which load happens to finish first.

I'll extend the same runUntil condition so it also requires averageHeart to differ from "0bpm". That is better than adding a sleep or idling more, because it waits for what the assertions actually read. The other tests in this batch follow the same idea: each waits for the outcome the screen shows, not an earlier signal. I'll add a short comment saying the two values load apart. If the heart value could legitimately be zero this would hang, but the saved heart rate makes a non-zero average expected.